When a stream cannot be loaded, for example because the server has no such media, the player fragment never tells anyone. Listeners registered on the player view for playback errors stay silent, so the app cannot show an error or react in any other way, and a caller just waits. A failed load should reach those listeners as a single load error, with the player left idle rather than playing. A Robolectric test against the stub server should hold this in place next to the existing test for a stream that plays.

Today `MediaPlayerImpl.playbackflag` wraps the caller's `Player.Listener` in an object declared as `Player.Listener by listener`. It overrides only `onEvents`, so that events name this `MediaPlayerImpl` as their source. Every other callback is supposed to go through the delegation. But `Player.Listener` is a Java interface whose methods are default methods, and Kotlin's `by` does not hand Java default methods on to the delegate. The wrapper therefore uses the interface's empty defaults. `onPlayerError` never reaches the real listener, and the same is true of `onPositionDiscontinuity`. Whatever feeds the player view's `onPlaybackErrorListeners` from `onPlayerError` probably never hears about a failed load. That fits the problem: a missing stream produces nothing at all.

The fix belongs in the wrapper, not in the callers. I want to drop `by listener` and implement `Player.Listener` directly. `onEvents` keeps its current behaviour. `onPlayerError` and `onPositionDiscontinuity` get explicit overrides that pass straight through to the listener. I could list every method of the interface, but that is a lot of noise for callbacks nobody here uses. I'd rather hand on the ones the listeners rely on and say in the KDoc why `by` isn't enough, so nobody puts it back. Before settling on that, I still need to check which other `Player.Listener` methods the project's listeners override, such as playback-state or media-item changes. Any of them would also need an explicit override, or it stays broken in the same way.

For the test, the existing `generalMediaProviderPlaysTheStubsHlsStream` builds the activity inline. It adds `OttPlayerFragment`, registers a position listener, turns auto-play on and sets the provider. It then pumps the main looper until the player reaches `STATE_READY`, or `playerView.errorMessage` is set, or 20 seconds pass. A second test would need all of the same setup, so I'll move it into a private helper. The helper takes the URL plus a list for position events and a list for `PlayerError`s. It also registers a `PlaybackErrorListener` on `playerView.onPlaybackErrorListeners` and returns the fragment. The existing test then calls it with an empty error list and keeps its assertions.

The wait loop has to change. It should stop when an error arrives at the listener, not when `errorMessage` is set, because the listener is what I'm testing. If the loop kept watching only `errorMessage`, a broken error path could still look fine. The loop still ends on `STATE_READY` or the deadline. After the loop comes one final `idle()`, so anything still queued on the main looper runs before the assertions. For the playing stream, the assertions still check that `errorMessage` is null and that the state is ready.

The new test asks the stub server for a media ID it does not serve. The player should fail while loading the HLS playlist. The test asserts that exactly one error arrived, using `singleOrNull()`, and that it is `PlayerError.SdkError.Load`. Putting the list into the failure message means a wrong or doubled error is easy to read. It also asserts that the player ends in `STATE_IDLE`, which is where ExoPlayer goes after a fatal error.

There are edge cases to watch. If errors were counted twice, for example through both a state change and `onPlayerError`, the single-error check catches it. If a listener were never called, the loop would run to the deadline and the type assertion would fail rather than hang. `onPositionDiscontinuity` now reaches listeners too, which may change seek or position tracking for anything that relied on it being quiet. That needs a look.